The follow and exit-room popups in the dialog screen report their "popup shown" analytics event each time the screen recomposes, not once per display. The counts for FOLLOW and EXIT_ROOM are therefore inflated and unreliable. Each shown popup should be reported exactly once while it stays on screen, whatever recomposition happens.

In DialogScreen, the when over the first pending event calls FinderEventsManager.reportPopupShow directly in the composable body for both the CpFollowEvent and ExitRoomEvent branches. That is a side effect during composition, so any recomposition of that branch fires the report again. State changes, parent recompositions and the dialog's own updates can all trigger it. I want the report tied to the event being displayed, not to composition passes.

Wrapping each call in LaunchedEffect keyed on `first` does that. The effect runs when the branch enters composition. It reruns only if the key changes, meaning a different event heads the list. It also reruns if the branch leaves and comes back, which is a genuine new showing. SideEffect is no good because it runs after every successful recomposition. A remembered flag would be clumsier and would need its own reset logic. One edge case: two distinct events that compare equal would not be reported twice in a row without the branch leaving composition. Whether the event types define equality that way probably needs a look. A test should compose the screen, force several recompositions and assert one report per event. It should also check that a new event at the front reports again.